The config core (Config, ConfigManager, ObjectSerializer) has moved to Java, and TreeList no longer compiles against it. Its metadata lookups and its calls into the object serializer use a shape the new API no longer offers. TreeList should build again and keep its exact behaviour: entry titles and toggles still come from list metadata, entries encode and decode to and from plain maps as before, and property lookup still skips submenu trees. Nothing users see should change. This matters because nothing in the config system ships while this file is broken.

TreeList reads list metadata in three places. `title` reads ENTRY_TITLE, `entryToggle` reads ENTRY_TOGGLE, and `findProperty` checks SUBMENU on nested trees. It also uses the object serializer in `encode` and `decode`. Unless a nested tree list encodes it, an entry value that is simple or not serializable is stored as it is, and anything else goes through `serialize(value2, true)`. On decode, a Map read for a non-Map, non-list setting goes through `deserialize(value, type)`, and if that fails the setting is logged and skipped.

ObjectSerializer is now a Java class with a private constructor and a public static `INSTANCE`. `isSerializable`, `serialize` and `deserialize` are instance methods, so the bare static calls here no longer resolve. I will route them through `ObjectSerializer.INSTANCE`. I could add static forwarders on the Java side instead, but that would give the API two ways to reach the same thing. The singleton is also what adapter registration goes through, so calling it here means TreeList uses the same registered adapters (PolyColor, keybind) as everything else.

`getMetadata` is probably generic in its return type on the Java side now. With only `?.toString()` after it, Kotlin has nothing to infer the type from. I will pin it to `Any?` at every call site. For SUBMENU this matters more than it looks. If inference settled on Boolean, a metadata value of another type, such as a String "true", could fail with a cast error instead of just comparing unequal. With `Any?`, `== true` stays a plain equality check, and only a real Boolean true marks a submenu. Blank title or toggle metadata still counts as absent because of `takeIf { it.isNotBlank() }`.

The rest of the Kotlin code should get the same look for calls to a static ObjectSerializer or an inferred `getMetadata`, but that is outside this file. Tests should cover several things. A title falls back to the default when the metadata is blank or missing. A toggle resolves only to a boolean property, primitive or boxed. An entry with a no-argument-constructible object field survives an encode/decode round trip. A malformed nested map skips only that setting. `findProperty` prefers a direct child and ignores trees marked as submenus.